When the relay is disconnected and then connected again right away, the new connection does not stay up. The close of the old socket arrives late, and the relay treats it as its own disconnect and drops or reschedules. A connect that follows a disconnect should leave a live relay.

In WebSocketRelay, every socket's listener reacts to onClosed and onFailure in the same way. It clears running, reports onDisconnected, and reconnects or moves on to the next server. Suppose disconnect() is followed at once by connect(). The new socket opens, and then the old socket's close callback comes in. That callback marks the relay as not running, even though the live socket is open. My fix is to stamp each socket with a generation number. connect() raises the generation only when running goes from false to true, so a stale socket's callbacks can tell they are stale and return early. Checking the WebSocket identity would be fragile, because the webSocket field is reassigned before the listener fires.

The existing test, disconnectStopsTheRelay, only covers the stop. I will extend it. It should connect, disconnect, and connect again, then wait for the open count to reach 3. After about a second it should assert that isConnected() is still true.